The live TV category list shows how many channels each custom group holds, but that count is read only once. After a channel is added to or removed from a group such as favorites, the list keeps the stale number. It should update on its own whenever memberships change.

Today the category view model wraps a single call to getMemberCounts in a one-shot flow. It collects exactly one map of counts, and nothing re-runs the query when channel_group_members changes. The DAO already has an observing flow for channel ids in a group. So the natural fix is a Room Flow query for the same GROUP BY count query that getAllMemberCounts uses. The repository maps the GroupMemberCount rows to a groupId-to-count map with associate, the same shape getMemberCounts returns. The view model can then collect it in place of the one-shot flow, and the now-unused flow import goes away.

On the DAO side, the new query needs its own QueryCallable kind. That kind reuses the row mapping of kind 9. Like the other Flow kinds, it must keep its query alive for the next emission and release it in finalize(), not in call(). A group with no members produces no row, so the map simply lacks that key. The view model probably already treats a missing key as zero, but that still needs a look. The test should show favorites counted as 0 in the category list, add a channel through the EPG menu, and then wait for that count to become 1 without reloading the list.